FlexLine computes totalLength through a `Ranges.atLeast` helper. The other builders clamp through a differently named `Ranges.coerceAtLeast`, and those calls are moving to Kotlin's `RangesKt.coerceAtLeast`. FlexLine should clamp the same way, so the project uses one clamping routine and stops depending on its own one-off helper.

Today the FlexLine constructor finds maxSize as the largest item crossSize, or 0 with no items. It then sets totalLength to maxSize plus spacing, floored at 0 by `Ranges.atLeast`. ShortList and IntArrayBuilder also clamp, but they call `Ranges.coerceAtLeast`, and they are moving to `kotlin.ranges.RangesKt.coerceAtLeast`. FlexLine should follow suit, so one clamp helper serves the whole project. I add the `kotlin.ranges.RangesKt` import and switch the call. I also update the doc comment so it names the routine actually used.

Behaviour must stay identical: take the larger of the sum and 0. A negative spacing larger than maxSize should still give 0. The documented example, cross sizes 10 and 24 with spacing 6, should still give maxSize 24 and totalLength 30. A test should pin down both cases, plus the empty-line case where spacing alone sets the result. Any remaining callers of the old `Ranges` helpers probably still need a look.